The UI tests have no way to check whether an entry in a nested menu is enabled. We want to assert that Branch > Rebase > Abort Rebase is disabled before any rebase starts, for both Git and Mercurial. Without this, a wrongly enabled abort action could go unnoticed.

The AppDriver test helper can already drive Branch > Rebase > Abort Rebase through chooseSubmenuItem. It has no way to read an item's state without clicking it. I need a query that finds the menu-bar menu by label, then the submenu, then the item, and returns isEnabled. Enabled state is probably set by a Show listener when the menu opens, so I send SWT.Show to the submenu before reading its items. Otherwise I might read a stale value. I only look at visible shells. I return null when nothing matches, so that waitFor keeps retrying until the window and menus exist.

This lets RebaseActionsTest and HgRebaseTest assert with assertFalse that Abort Rebase is disabled before the conflicting rebase. The Mercurial check runs with the rebase extension dropped from the hgrc fixture. That covers the case where rebase support is not configured in the repository.